The My Schedule and settings screens need a set of shared helpers for the availability schedule, and today they have nowhere common to get them. The screens need the seven availability days in Monday-first order, each day's stored value, and a way to format and compare times under the device's 12- or 24-hour setting. They also need the business-hours timezone offset from the device, the account-wide settings object, and whether the device can recognise a satellite network. Without one consistent place for these, the screens cannot list days or compare times reliably.

The object already holds the time plumbing the schedule code depends on. That is probably minutesToTime, to24HourTime, toStorageTime, the timeFormat value with CLOCK_24H, the PATTERN_24H and PATTERN_12H patterns, and the globalSettings instance, though I still need to confirm each one's exact behaviour. What it lacks are the entry points the schedule screens and view models call. Those callers now alias SettingControlId as WeekDay in place of the model's DayOfWeek, so the day list has to be built from the seven IdentityAvailability controls, Monday through Sunday, and not from the DayOfWeek enum.

I am keeping these helpers in the preferences object and not scattering them across ScheduleUtil or DayOfWeek, because the pieces they wrap already live here. A day's stored value goes through SettingPersist.getDayValue, so the schedule table's "days" column is read and written by one rule. Minute formatting reuses minutesToTime, and the 24-hour conversions reuse to24HourTime. Callers use different names for the same thing, such as weekDays against the day-list function and getDayNumber against dayValue. Rather than rename call sites, I will add thin aliases that just forward.

For comparison, compare24HourTimes turns both "HH:mm" strings into storage minutes with toStorageTime, compares them as integers, and clamps the result to -1, 0 or 1. compareTimeStrings converts "hh:mm a" input to 24-hour form first and then uses the same comparison. formatTime12 parses the 24-hour form and reformats it with the 12-hour pattern, returning the input unchanged if parsing yields null. getTimeMode gives 0 for the 24-hour clock and 1 otherwise. joinEntries rejoins schedule entries with "|". getBillingAccount returns the globalSettings instance, which holds the satellite constraint that the settings view state reads.

There are a few edge cases. convertTimezoneOffset trims timezone[0] and measures both zones at the current instant, so daylight saving is taken into account. Kotlin's division and remainder keep the sign, so a negative half-hour difference comes back as a negative hour and a negative minute, which callers must expect. An unrecognised timezone id makes TimeZone fall back to GMT rather than fail. SimpleDateFormat.parse may throw on malformed text instead of returning null, so the null fallback in formatTime12 does not cover every bad input. isSatelliteSupported is true only from VANILLA_ICE_CREAM (API 35) upward, the first level at which Android can tell a bandwidth-constrained network apart.

Tests should check several things. The day list has exactly seven entries, starts with Monday and ends with Sunday, and the weekDays alias matches it. compare24HourTimes returns -1, 0 and 1 for earlier, equal and later times, and compareTimeStrings orders times across noon correctly, for example 11:59 AM before 12:01 PM. formatTime12 and formatTime24 round-trip an afternoon time. convertTimezoneOffset gives the expected signed hours and minutes for a whole-hour pair of zones and a half-hour pair. getTimeMode follows the stored clock format. The repointed WeekDay aliases in the use case, view model and ScheduleUtil still need a build check against these signatures.